The world renderer no longer matches the game model it draws. Zones, obstacles, the skid trail, the car catalogue entries and the game's distance and cell fields now use different names. Zone and obstacle bounds are stored as half extents. The renderer still refers to the old names, so it does not build. I want it to read the current model and draw the same scene as before: zone banners and barriers turned along the zone's long axis, obstacle cars with their lights and windows, and the garage car's glass. Nothing on screen should change.

The renderer reads a lot of game state directly: `game.hazards`, `game.skidTrail.marks`, `game.goalNear`, the `distX`/`distY`/`otherDistX`/`otherDistY` pair, `playerCell.direction()`, barriers typed as `GameObject`, and many obstacle fields such as `position`, `heading`, `modelIndex`, `carIndex`, `lit`, `height`, `scaleX`, `frontOffset`, `rearOffset` and `tilt`. The model has moved on. `Obstacle` now keeps its rectangle in `box`, its angle in `rotation`, its model in `carType`, and copies `drag`, `wheelBase`, `trackWidth` and `mass` from the catalogue entry. `Bounds` now stores `halfWidth`/`halfHeight`. Barriers and zones are `Zone` objects. `DrivingGame` now has a plain `goalNear` flag, so the renderer can no longer use `game.goalNear.active`. The probe zone whose bounds place the two blinking banners is `edgeProbe`.

I map each read to its current name and leave the drawing logic alone. I could rename fields back in the model, but other code already relies on the new names: `DrivingGame` uses `obj.box` and `obj.heading`, and `Obstacle.spawn` fills `box.halfWidth`. So the renderer is the part that follows. Each renamed field holds the same quantity as before, so the transforms stay numerically the same.

Several cases need care. Every extent comparison that picks a rotation changes from `height < width` (or `>`) to `halfHeight < halfWidth`. Halving both sides keeps the ordering, so each stop, goal, barrier and parking decision comes out the same, including ties. Square zones still get no turn.

The obstacle loops had an inconsistency. The "any obstacle of this car type" check used `carIndex`, while the draw filter and model lookup used `modelIndex`. Both now read `carType`, which `spawn` sets from the requested model.

For the lights, I use `moved` where `lit` was. That is the flag the obstacle now carries, and `spawn` starts it at false. I should confirm its update logic really marks the cars whose lights should show.

For the windows, `spawn` copies `roofHeight` into `drag`, `frontHalfWidth` into `wheelBase` and `rearHalfWidth` into `trackWidth`. So for obstacles I use `drag` for the x scale, `wheelBase` for the forward glass offset, `-trackWidth` for the rear one, `mass` for the height and y scales, and `wheelSpin` for the tilt. The garage preview reads the catalogue fields `roofHeight`, `frontHalfWidth`, `rearHalfWidth` and `mass` directly, so the obstacle glass and the preview glass stay in step. The names are unclear for what they hold, but renaming them is outside this task.

The camera-angle choice switches to `curDx`/`curDy` and `prevDx`/`prevDy` with the same threshold of 30. The cell-direction fallback calls `playerCell.index()` and still multiplies by 90.

Other code still needs checking. `game.barriers` must be typed as `Zone`. `stopZone`, `goalZone`, `parkingZone` and `edgeProbe` must expose `active` and `bounds`. The skid trail's `points` must hold `Vec3` marks. `Zone` now lives in `framework.math`, so the `GameObject` import goes away. The same naming drift probably affects other screens that touch obstacles or zones.

The first test is that the project builds. Beyond that, a test should pin down that a zone wider than tall still gets the 90-degree turn and a taller one does not. It should also check that obstacles of each car type draw only with their own model. Finally, a visual check should confirm the obstacle and garage windows sit where they did.